The contact permission activation screen no longer matches the shared helpers it depends on. The inset-margin extension is moving to a single explicit flag per edge, replacing the mixed shorthands call sites use today (such as "sides", "end", "left" and "right"). The view binding for this screen's layout is also being renamed across the payment module. This screen needs to build against both changes and keep the same behaviour: its content stays inset from the top, the bottom and both sides, and the toolbar, back handling and activation button work as before.

Right now ContactPermissionActivationFragment binds its layout through FragmentContactPermissionActivationBinding. That type appears in the generic parameters of ViewModelDialogFragment, in bindView, in bindViewModelAsync and in initUI. In initUI it calls contentLayout.applyInsetMargins(top = true, bottom = true, sides = true). The problem is the API itself. Other fragments call applyInsetMargins with end, left or right, so the meaning of each flag depends on which shorthand a caller picked. The helper is moving to applyTopMargin, applyBottomMargin, applyLeftMargin and applyRightMargin, and the payment bindings are being renamed, so this file has to follow both.

The binding change is a straight type rename to ActivationBinding at every place it appears. The layout resource stays R.layout.fragment_contact_permission_activation, and the bodies that use toolbar, contentLayout and activatePermissionButton stay the same. I still need to check that the renamed binding exposes those same view ids. For the insets, "sides" covered both horizontal edges, so it turns into applyLeftMargin = true plus applyRightMargin = true, next to the top and bottom flags. I'm not adding a "sides" convenience back into the helper. The whole point is one flag per edge, and keeping an alias would bring back the naming spread we are removing.

One edge case is layout direction. Because this screen sets both left and right, left versus start makes no difference here. Call sites elsewhere that used "end" need a closer look, but they are not in this file. The other fragments that use applyInsetMargins or the renamed bindings have to be updated in the same change, or the module won't compile. A test should inflate the fragment and check that contentLayout gets inset margins on all four edges. It should also check that the close, back-arrow and system-back paths still call navigateBackFromPermissionActivation.